Move-method refactoring refuses a parameter whose type has nested generic arguments. For example, in `int size(Box<java.util.List<String>> b)`, asking whether the method can be moved to its `Box` parameter gives the wrong answer. Parameters with a single level of generics work. The type key for a nested generic type is not reduced to the plain declared type, so the parameter's type does not match `p.Box`. Nested generics should be handled the same way as flat ones, and the integration tests should cover this case.

Both `convertTypeDeclarationKey` overloads in `RVisitor` strip type arguments from a binding key. They do this only when a '<' appears before the first ';'. The cut runs from that '<' to the first '>' in the key. That works for "Ljava/util/List<Ljava/lang/String;>;". For "Lp/Box<Ljava/util/List<Ljava/lang/String;>;>;" the first '>' closes the inner `List` argument, so the result still carries a trailing ">;". That key probably no longer matches the declaration of `Box`. So the parameter counts as having an unresolved or foreign type, and `isMovable` reports false.

The fix is to find the '>' that closes the opening '<'. I scan forward from `start` and keep a depth counter that goes up on '<' and down on '>'. I stop when it returns to zero, then splice the key around that span. I thought about using `lastIndexOf('>')` instead. That can overshoot when a key has a later argument group, such as an inner type with its own arguments after a dot. It would swallow the segment in between. Depth counting removes exactly the first argument group and leaves everything else, which keeps the old behaviour in every case that already worked. The guard stays as it is: a '<' before the first ';', and no stripping otherwise. The loop assumes brackets are balanced. Compiler-produced keys should be balanced, but a malformed key would make `charAt` run off the end. I accept that for binding keys.

Both overloads have the same body, so both need the change. The comment needs rewording too, because it currently says only the first '>' ends the cut. Whether to merge the two methods is a separate question.

For the test, I add a generic `Box<T>` class with a field `n` to the fixture. I also add a `size(Box<java.util.List<String>> b)` method that reads `b.n` and the field `base`. The refusal test looks the method up by its erased parameter type "p.Box" and checks that `isMovable` on that parameter is true. That extends the expected output to "true false true", and the existing seven refusal cases stay unchanged. The check that the source files are not modified must also cover the new file.